Several test helper classes (Money, Profile, Cert) each carry their own copy of a tap method. It sleeps about 350 ms of real time before clicking, because xUtils drops a click on an @Event-bound view that comes within 300 ms of the previous one. This is duplicated code, and it slows the suite, since every tap waits in wall-clock time. It is also easy to get wrong: a plain App.click on such a view can be silently dropped. Tests should be able to click any view with one shared helper, and back-to-back clicks should always register.

Right now Cert.tap sleeps 350 ms and then calls App.click. Its comment says why: xUtils treats a click within 300 ms of real time after the one before as a double tap and ignores it. Money.tap and Profile.tap are used the same way in the pay-password, bank-card, deposit and gesture tests, so they probably do the same thing. Every screen step in these tests therefore costs a real-time pause, and whether a click survives depends on which helper the author happened to call.

I would rather fix this once, in App.click, than keep three wrappers. The cleanest way is probably to make App.click defeat the xUtils double-tap check itself, for example by clearing or backdating whatever last-click time xUtils keeps, so no sleep is needed. Where and how xUtils stores that time still needs a look before I rely on it. Then every caller goes straight to App.click: the PayPasswordTest rows and submit buttons, the gesture switches, the bank-card steps, the deposit submit, and Cert.pickIdPhoto. Cert.tap can go away, and Money.tap and Profile.tap should go too, unless some other code still needs them.

Edge cases: DepositTest clicks weixin_rl and then withdraw_submit straight after, and PayPasswordTest taps submit_btn twice on the same auth screen with a toast wait and a password entry between. Both clicks in each pair must land. Views that are not bound through xUtils must keep working exactly as before. Direct performClick calls on dialog views are outside this helper and stay as they are. A test should pin down that two App.click calls on @Event-bound views, made with no pause between them, each reach their handler, and the existing flows should still pass with the sleeps gone.